The download and install-tracking code creates JSON objects and other locals that are never used, or that are allocated only to be overwritten at once. This adds clutter and compiler/lint warnings. The wanted outcome is the same behaviour with those dead allocations and unused variables gone.

In AppChange's receive handler, the package-added branch creates a jsonData JSONObject that is never read. The real data comes from the jsonSend returned by global.db.queryEntry. In the UI-update method, jsonSend is first set to a new JSONObject and then replaced right away by jsondata.getJSONObject("0"). The first object is created and thrown away. Neither one affects what happens at runtime. They only make the reader wonder whether the empty object matters, and they trigger unused-variable or dead-store warnings.

I will delete the unused jsonData and declare jsonSend directly from getJSONObject("0"). It stays inside the existing try block, so a JSONException is handled just as before. I will make the same cleanup in the sibling classes, such as DownloadThread, WebAppInterface and global, so the pattern is gone across the codebase and not fixed in one place only. There is no behaviour to test beyond a clean build. The existing flows for package added and UI progress updates should work the same as they do now.